When I reply to a message in an older (legacy) chat, the sent message shows up without any link to the message I quoted, so the reply context is lost for everyone in the chat. Replies in legacy chats should keep the reference to the quoted message, just as replies elsewhere do. I also want a regression test that locks this in.

In `ChatActivityCoreLegacy`'s send path, the code copies `replyToMessageId` into a local `replyId`, empties `messageEt`, and calls `clearReply()` right away. Only after that does it reset typing state, build the legacy payload, write it and fire `ChatPushNotifier`. Whatever builds the payload probably reads the reply state from the activity rather than from that local, so by then it is already empty. The fix is to call `clearReply()` at the very end of the send method, after the write and notification have been kicked off. I prefer that over copying every reply field into locals, because the payload builder is shared with the voice and clipboard upload flows and likely reads activity state too. The earlier early return still leaves a pending reply in place when nothing is sent, which is the behaviour I want.

The test creates a fresh account through `FirebaseAuth` so the activity has a current user. It seeds message `m1` from another owner under `ChatDialogUtils.legacyMessagesRef` and opens `ChatActivity` with that `chatId`. It then picks `action_reply` on the row, sends "Хорошо", and waits for two children. It asserts that the new child's `replyToMessageId` is "m1", which fails if the reply is cleared too early.